The StartApp harness run can abort the whole JVM when the USB picker shows its thumbnails. Two image loaders hit the native graphics runtime's one-time first-use setup at the same moment, and the process dies. Warming up only bitmap creation on the main thread is not enough. The script-driven run should get through the picker without crashing.

Right now `run()` creates a 1×1 ARGB_8888 bitmap on the main thread before anything else happens. That gets the native x86_64 graphics library loaded on the main thread, so a background image loader never loads it first. The picker's thumbnails still crash the JVM, though. Once the library is loaded, the native runtime makes a second one-time lookup of java.nio and java.io classes (JniConstants). Probably nothing reaches it until a pixel copy into a buffer. When two loaders reach it together, the race aborts the process.

The simplest fix follows the warm-up that is already there. On that same warm-up bitmap I call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which forces the lookup on the main thread. Four bytes is exactly one ARGB_8888 pixel, so the copy should not overflow. This needs an import for `java.nio.ByteBuffer`. I will also update the comment to explain the second hazard. A StartApp script that opens the USB picker with several thumbnails should finish without the JVM aborting.